The offline farmer complaint screen (FarmerComplaintActivityOffline) no longer builds against the project's current libraries and shared helper classes. It calls methods and fields that do not exist under those names. It imports the image-picker config and message helper from outdated locations. Its complaint upload URL is also hard-coded instead of using the app's shared host setting.

The screen should compile again and keep its current behaviour: location checks, camera-only photo capture, local save, upload and the final OK dialog. Uploads should go to the configured host, as the other offline visit screens now do.

The activity calls several things under names I can't match to any public API. These include `ActivityCompat.request`, `LocationRequest.y()`, `B()`, `A(10 * 1000)` and direct writes to fields `t` and `c`. It also uses a three-argument `LocationSettingsRequest` constructor, `status.a`, `status.z(...)`, and a Glide chain `Glide.c(this).c(this).m(uri).d()`. On the project side it imports `SetupConfig` and `databaseutils.Messageclass`, calls `StringUtils.format` and `StringUtils.wrap`, and sets dialog builder fields such as `title`, `cancelable` and `positiveClickListener`. The sibling offline screens are also being moved to `ImagePickerConfig2`, `utils.Messageclass` and `StringUtils.formatCurrentDate`, so this file would otherwise be out of step with them. It also implements the raw `ResultCallback`, so `onResult(LocationSettingsResult)` does not line up with the generic interface method.

The fix is to move every call onto the names the current libraries and helpers actually expose, without changing behaviour:
- Declare `ResultCallback<LocationSettingsResult>` so `onResult` is a real override.
- Read the status through `getStatusCode()` and resolve it with `startResolutionForResult(this, REQUEST_CHECK_SETTINGS)`.
- Build the location request with `LocationRequest.create()` and the named setters. I read the unclear calls as high-accuracy priority, a 10-second interval, zero smallest displacement and a 5000 ms fastest interval.
- Build the settings request with `LocationSettingsRequest.Builder`, adding the list and setting always-show to true. It is built in two places, and both need the same change.

I'm keeping the existing `GoogleApiClient` and `SettingsApi` flow rather than moving to the newer client APIs. That keeps the change mechanical and consistent with the other offline screens, which are getting the same treatment. A rewrite of the location handling would be a separate piece of work with its own risk.

For the image preview, `Glide.with(this).load(result.uri).centerCrop().into(ivImage)` expresses what the old chain most likely did. The picker config becomes `ImagePickerConfig2` in both the field declaration and the local built in `onCreate`. The local still shadows the field, as before. I'll leave that alone here, but it deserves a look, since the comment says the listener relies on the field.

The dialog builder now uses `headerTxt`, `bodyMsg`, `closeOnBackTap`, `positiveTxt` and `positiveClick`, and the padding helper is `StringUtils.concat`. I'll carry the same four colour resources over (white, black, black, colorPrimary). I still need to check `AlertDialogBuilder` to confirm which header, body and action colour field each value belongs in, so the dialog still looks right.

The upload URL becomes `APIConstants.HOST + "API/api/connectplus/"` plus the endpoint constant. I have to confirm that `HOST` ends with a slash, or the path will be malformed. Some things stay as they are. The timestamp is still captured once when the screen opens. Request code 101 still has no handling in `onRequestPermissionsResult`, and the comment saying so stays accurate.

A test should pin down four things:
- The screen compiles and `onResult` is invoked as the callback.
- The location request carries the intended priority, the 10000 ms interval, the 5000 ms fastest interval and zero displacement, and the settings request has always-show enabled.
- The complaint upload URL is built from the shared host plus the existing path.
- Tapping OK on the final dialog still returns result code 5 with `isDataAdded`, `cordinates` and `geoAddress`.